Dialog helpers are split across two classes, DialogHelper and DialogHelper2. Callers have to guess which one holds a given dialog, for example the judge dialog or the logout dialog. The goal is one helper class that every screen uses, so the UI code has a single entry point for showing dialogs.

BaseActivity already imports DialogHelper and uses it for other dialogs. When the video game judge event arrives, though, it calls DialogHelper2.showJudgeDialog, passing the game listener and video info from VideoGameManager, and keeps the result in receviedJudgeDialog. Other screens do the same with DialogHelper2 for logout, signature, game info, game settings, input, online state and confirm dialogs. The DialogCallback comment even names both classes. Folding DialogHelper2's methods into DialogHelper and pointing every caller there removes that split. Keeping a forwarding DialogHelper2 would be the other option, but it would leave the two-class confusion in place.

Here I only need to call DialogHelper.showJudgeDialog and drop the DialogHelper2 import. The isDestroyed check and hideReceviedJudgeDialog stay before the call, so there is still only one judge dialog at a time. I still have to confirm that the merged showJudgeDialog keeps the same signature and return type, so receviedJudgeDialog compiles as it does now. A build that finds no leftover DialogHelper2 references is the main check. A test that the judge dialog still appears after the event would also help.